The activities that read JSON from bundled assets and build cards from it still carry leftover clutter. There are variables that get declared and never used, and a string that is declared on one line and set to empty on the next. These make the code harder to read and produce compiler/IDE warnings. I want them tidied up with no change in behaviour.

In the list activity, the asset loader declares `keys` on one line and assigns it the empty string on the next. Lines are then appended to it in a loop. The comment says lines are joined with no separator, and that the first pass appends the empty seed. Further down, a `contents` list of strings is created alongside `Data`, but the loop over the iterator probably never touches it. The outros_list activity has the same split declaration of `keys`. The post activity builds a `LinearLayout root` that appears to go unused. I still need to confirm that nothing later in each method refers to these names.

The fix is to fold `keys` into a single initialized declaration and to drop the unused `contents` and `root`. The starting value stays "" in every case, so the joined string comes out the same, including the first-pass case the comment describes. No test is needed beyond confirming that the build succeeds and that the lists render exactly as before.